When splitting text into tokens, the splitter builds raw, untyped lists and then boxes and unboxes every token offset as an Integer before copying them into arrays. This runs once for every word or whitespace run, so large inputs allocate far more than they need to. The split should produce the same tokens and offsets with less overhead and simpler code.

Right now split collects substrings into an untyped ArrayList and offsets into another ArrayList. At the end it loops to unbox each Integer into an int array, and it casts toArray to String[]. That means an Integer per token, two list growths, and an extra copying loop. The number of tokens can never exceed text.length(), because each loop pass advances start by at least one character to end. So I can size a String[] and an int[] to text.length() up front, fill them with a running count, and trim them with Arrays.copyOf at the end. That drops the boxing, the casts and the manual loop, and the java.util.List and ArrayList imports go away.

For empty text, both arrays have length zero and count stays 0, so the result is empty as before. With wordsOnly, count stays at or below the number of runs, and copyOf trims the unused tail. A test should check that tokens and offsets match the old output for mixed words, whitespace, other characters and extra characters, both with and without wordsOnly, and for the empty string.